In SqlParserTest, the comment above the assertion that derives a table node with a different catalog says "another prefix". It should say "another catalog", matching what the code does (withCatalog("x")), so readers are not misled about which part of the name changes.

The test parses an UPDATE against [db].[dbo].[T], then builds a new node from the table with QueryNode.builderFrom(...).withCatalog("x"). It checks that the derived node prints as [x].[dbo].[T] and the original still prints as [db].[dbo].[T]. The comment above calls this "another prefix", which is vague. Only the first part of the three-part name, the catalog, is replaced, and the builder method is named for exactly that. "Prefix" could be read as covering schema and catalog together, or some string prefix, which is not what is being tested.

The fix is a one-word comment change, "prefix" to "catalog". The wording now matches withCatalog and the expected output. The assertions already pin the behaviour: the derived name changes only in the catalog, and the source node is left unchanged. Nothing else depends on the comment.